The NFC card screen's read and error animation steps are meant to change the heading and description under the card logo. They point at title and description views that the NFC card fragment does not have, so these steps cannot reach the text views the fragment actually shows. The steps should update the fragment's logo title and logo description during the read and error animations.

In the read step and in the default case 6, NfcAnimationRunnable reads fragment.title and fragment.description, null-checks each, and sets the nfcTitleRead text or an error title. The error title is nfcTitleErrorUpdate when pendingState is -22 and nfcTitleErrorRead otherwise. The fragment has neither field. Its text views are logoTitle and logoDescription, and they are private lateinit properties, so Java code outside the class cannot see them at all. The fix has two sides. The runnable should read logoTitle and logoDescription. The fragment has to drop private on those properties, and on the image views, drawables and state fields the other runnables probably touch, such as stateDisabled, stateError and nfcReady. I mark the plain state values @JvmField so Java reaches them as fields rather than through getters.

A lateinit property that is not private exposes its backing field, so before onCreateView the runnable can still see null. The existing null check and try block still swallow that, and the step does nothing, as the comment intends. I keep the "title" and "description" labels as they are. A test should run the read step and case 6 with pendingState set to -22 and to another value, and check the strings that land on logoTitle and logoDescription.